When a parent view intercepts a pinch on the image view while the fingers are still down, the view should end up showing the picture exactly as it was before that gesture started. A cancelled pinch must not leave a half-applied zoom or offset. This matters for views inside scrolling containers or pagers, where parents often take over a gesture partway through.

The existing tests drive a full pinch through the `pinch` helper and check the resulting show rect, but nothing covers a gesture that ends in ACTION_CANCEL. I probably need to look at how `SlimViewEx` handles cancel in its touch path. Scaling seems to be applied live during ACTION_MOVE, so a cancel that is treated like a plain up, or ignored, would leave the intermediate scale in place. The fix depends on what that handling turns out to be. Either the pre-gesture rect is restored on cancel, or the in-progress transform is discarded. Settling animations or bounds clamping that normally run after the gesture should probably not kick in afterwards either.

The test lays the view out at 400 by 400, loads a 100 by 50 bitmap and idles the main looper. It first zooms with a normal pinch and records `getCurImgShowRect()`. It then starts a second pinch with fingers at 150 and 250. The move spreads them to 100 and 300, and the gesture is cancelled with both fingers still down. The test asserts the show rect equals the recorded one. Comparing the whole RectF checks both scale and position, so a leftover translation also fails the test.